Some color values in the dialog code are written as bare integers, such as 0 for a transparent window background and -1 for opaque white. A reader has to decode these numbers to know what color is meant. They should read as named colors, so intent is clear without comments, and behavior should not change.

In AppDialog, after setContentView, the window background is set with new ColorDrawable(0). The comment beside it explains that a transparent background lets only the layout's own background show, and 0 happens to be fully transparent ARGB. Nothing is broken, but the literal hides that intent. In DialogInputText the field color = -1 needed a comment explaining that -1 means 0xFFFFFFFF. I will use the android.graphics.Color constants, TRANSPARENT and WHITE. They hold the same int values, so rendering stays identical. Writing hex literals would also work, but the named constants say it more plainly.

The edit in AppDialog is small. It needs the Color import and the constructor argument changed to Color.TRANSPARENT. In DialogInputText, the field comment should drop the -1 explanation, and the file needs Color imported if it does not already have it. Because the values do not change, no new test is needed. At most, a test could confirm that the dialog window background is still transparent.